While a loan extension is being confirmed, the extension screen polls the server every few seconds for the result. If one of those polls fails because the connection drops or times out, the screen does not cope. The failure handler assumes every error is a server answer, so a plain network error most likely crashes the screen instead of being skipped. On a shaky mobile network the user can lose an extension they have already confirmed. A lost connection during polling should simply be ignored. Polling should carry on, and the screen should close normally once a later poll gets the result.

In RepayDelayAct, the onFailure callback for the renewal-result poll casts the Throwable straight to ApiException. It reads getResult() and branches on the code, for example dismissing the progress dialog on 400. That cast only holds when the server actually answered with an error body. A dropped connection or a timeout probably reaches onFailure as an IOException-like throwable. The cast then throws a ClassCastException on the main thread, which takes the screen down during the very wait the user is sitting through.

The smallest correct fix is to return early from onFailure when the throwable is not an ApiException. Transport errors are transient, and the next scheduled poll will ask again. I don't want to show a toast or dismiss the progress dialog for them. That would turn a brief network blip into an apparent failure even though the extension may already have gone through on the server. Server answers keep the existing handling unchanged, so the 400 path and the "只能展期一次" refusal behave as before. One thing still needs a look: whether the next poll is scheduled independently of this callback. If rescheduling happened only in onResponse, an early return would stop the loop. The test below would catch that.

For the test in RepayTest, I need requests to the poll path to fail at the transport level. ApiServer's public on() can install a handler but does not hand back the one it replaces. So I reach into its private handlers map by reflection and install a handler for "borrow/findBorrowRenewalResult.htm" that throws. I assume the server turns that into a dropped connection; that needs confirming. The put returns the previous handler, which I restore in a finally block so later tests see the normal server. The path now appears in several places, so I pull it into a POLL constant.

The openExtension helper changes to build RepayDelayAct through Robolectric.buildActivity with the intent the previous screen asked for, and it returns the ActivityController. The existing tests call get() on it and stay otherwise as they were. The helper already waits for a second poll and then advances the main looper by 3 seconds. In the new test, that means several polls fail while the connection is "lost". I then settle, restore the real handler, advance another 3 seconds, and wait for the activity to finish.

What the test has to pin down is simple. Failed polls must neither crash nor stop the screen, and once the server is reachable again, a later poll must deliver the renewal result and close the screen. The existing extension tests keep guarding the other two paths. One is that a successful extension moves repayTime by 14 days and records the 87.00 fee. The other is that a second extension still produces the refusal toast and leaves the screen open.